Today the in-app withdraw web page loads every link inside itself, whatever site the link points to. Only pages on the same host as the opened page should load there, where the app bridge is available. Links to any other site should open outside the app instead.

Right now `InAppWebViewClient` in `X5WebViewActivity` has `shouldOverrideUrlLoading` always return false. That means the WebView follows every navigation itself, and a page from another site ends up loaded in the view that carries the bridge. I want to compare the host of the requested URL with the host of `mUrl`, the page the activity opened. On a match I return false so it loads in place. Otherwise I fire an `ACTION_VIEW` intent and return true. I check the host and not the full URL prefix because deeper paths on the same host, such as a withdraw record page, must keep working.

To read `mUrl` and call `startActivity`, the client has to become an `inner class`. `startActivity` can throw when nothing handles the URL, so I wrap it and log through `AppLogger` rather than crash. The test in `MoneyJobsTest` should pin down two cases. A URL built from `AgreementLinks.WEB_ORIGIN` must not be overridden. A foreign URL must be overridden, and it must produce a started activity whose data string is that URL.